On the checkout cart screen, pull-to-refresh never works, because the refresh helper ignores its argument and always disables it. Tapping the address field also does nothing. Users should be able to refresh the cart by pulling down, and tapping the address should let them search for a place.

Right now setRefreshEnabled in CheckoutCartActivity always calls mSwipeRefreshLayout.setEnabled(false), whatever it is passed. A comment above it says exactly that. So every caller that asks for refresh to be turned on is silently overridden. The same hard-coded false sits in MyWellnessActivityMarketFragment, MyOrdersFragment and OrderDetailActivity's setSwipeRefreshEnabled. I'll pass the parameter through in all of them and drop the misleading comment. I won't remove the helper or disable the layout in XML, because callers already toggle it on purpose, probably to block refresh while loading. Those call sites still need a look to confirm they re-enable it afterwards.

For the address field, onClick has no branch for R.id.edtAddress. I'll add one that starts PlaceAutocomplete in overlay mode with startActivityForResult and placePickerRequestCode. If Play Services is missing or needs repair, the builder throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException. I'll catch both and log them under TAG instead of crashing. I still need to check that edtAddress has this activity registered as its click listener, and that onActivityResult handles placePickerRequestCode and fills the field. A test should pin down two things. Swipe refresh must follow the enabled flag. Tapping the address must launch the picker, or log and not crash when Play Services is unavailable.